When the magnet effect pulls a flower toward the bee, the flower misbehaves if its horizontal and vertical distances to the bee's centre are equal, including when it sits exactly on the centre. The step calculation then divides by zero. The flower should move normally along the diagonal, and stay still at the centre.

Right now `temp` starts at 0 and is only set in two branches: when |dy| is strictly greater than |dx|, or strictly less. When |dy| equals |dx|, neither branch runs, so `temp` stays 0 and the per-axis step divides by zero. That covers a flower on an exact diagonal to the bee, and one at the bee's centre where both distances are 0. The result depends on the numeric type of `temp` and the deltas, which I still need to check: either an exception, or infinite or NaN positions that fling the flower away.

I don't want a special case for the tie. I'll turn the second comparison into `dx != 0`. A nonzero tie then uses |dx| as the divisor and moves both axes by the full increment. I'll also start `temp` at 1, so when both deltas are 0 the division gives zero steps and the flower stays put. I'll update the comment to say so. Tests should cover an equal nonzero pair like dx = dy = 50, giving equal full steps on both axes, and dx = dy = 0, giving no movement and finite coordinates.